TaskTransitionDialog can only be opened by starting a fragment activity. Callers that already have a host activity cannot show it over the current screen. Please allow showing the transition dialog over an existing activity, with task details (taskId, taskSource, taskNode) passed as arguments.

Today the companion helpers on TaskTransitionDialog either save player state or call SimpleFragmentActivity.startFragmentActivity(context, 74508, bundle). That launches a separate activity. A caller that is already inside an activity, such as a reward or red-packet flow, has no way to put the dialog over it. I'll add a companion function that takes a nullable Activity and a Bundle. It builds the dialog, sets the bundle as its arguments, and adds it through supportFragmentManager with a tag.

The edge cases are a null activity, one that is not a FragmentActivity, and one that is finishing. In each case the function does nothing. I use commitAllowingStateLoss rather than commit or show(), so a call made after onSaveInstanceState does not crash.

Tests should pin down three things. The dialog gets the bundle as its arguments. It is attached under the tag. Nothing happens for a finishing activity or a non-fragment activity.

Call sites in other files still need to be wired up.